The age step of profile completion has no way for its screen to report that it was viewed, and no handlers for picking an age or opening and closing the age dropdown. Without these the page is missing from analytics ("Registratie" leeftijd opgeven) and the user can't choose an age. The other registration and profile edit steps are getting the same wiring.

The ProfileCompletionAgeViewModel already handles back navigation and submission. On a successful submit it routes onward using stateToRoute(getAppStateUseCase()), falling back to "dashboard". It has no entry points for screen start or for age selection. The state carries selectedAge and isAgeExpanded, and nothing in this class updates them from the UI. I'm adding three things. One is a screen-started handler that tracks PageEvent.Registratie.LeeftijdOpgeven through the injected analytics tracker. The others are an age-changed handler and a dropdown-expanded handler, both of which update mutableState. Choosing an age should also collapse the dropdown, so onAgeChanged sets isAgeExpanded to false in the same copy. This matches the sibling gender, start and password view models, which get onScreenStarted, and the gender one also gets the same dropdown pattern.

stateToRoute is now called as an extension on the app state rather than as a function taking it. That call site has to become getAppStateUseCase().stateToRoute(), keeping the "dashboard" fallback. Probably the composable for this screen still needs a look so it calls the new handlers. Tests should cover three things: the page event fires once per start, selecting an age stores it and collapses the dropdown, and the expanded flag follows the UI.